Multi-threaded downloads in DownloadTask are unreliable in several ways. Only the last session cookie reaches the server, and it is sent without its name, so authenticated downloads can fail. When the file size does not divide evenly by the thread count, the last few bytes are never fetched. The progress total is inflated by that same remainder. A worker that dies on an I/O error leaves the polling loop spinning forever. A failure also logs only the exception message, which can be null. Downloads should be complete, authenticated, correctly reported and always terminate.

Right now the cookie loop calls conn.setRequestProperty("cookie", cookie.getValue()) once per cookie. setRequestProperty replaces the earlier value, so only the last cookie's bare value is sent, with no name. I want to collect every cookie from the CookieStore as name=value and join them with "; " in a StringBuilder. Then I set the header once after the loop, and only if there was at least one cookie. I could use addRequestProperty per cookie instead, but that may produce several cookie headers, and not every server merges them. One joined header is the usual form.

The range split uses blockSize = fileSize / threadNum. Each thread covers blockSize*i to blockSize*(i+1)-1, so the remainder bytes past threadNum*blockSize are never requested. The comment's example shows it: 1003 bytes over 5 threads stops at 999. I'll have the last thread end at fileSize - 1, so it takes the remainder. That is simpler than spreading the extra bytes across threads. Because the remainder is now actually downloaded, seeding downloadedSize with downloadSizeMore on each polling round would double count it, so the total starts from zero. downloadSizeMore is still computed. Whether anything else reads it needs a look. The example comment also has to be updated.

The polling loop waits for isFinished() on every worker. A worker that throws an IOException leaves its read loop without setting finished, so the loop never exits. I'll treat a worker as done when it is finished or when its thread is no longer alive. An ended thread with a short download then stops the wait, but it does not report success. Whether the partial result is detected afterwards is a separate issue. I would rather not add a timeout, because isAlive is exact about whether the worker still runs.

The catch block passes e.getMessage() to Log.i, which can be null and loses the stack trace. Logging a fixed message together with the throwable fixes both.

Tests should check a few things. Two cookies should produce a single header of the form a=1; b=2, and no header should be set when the store is empty. For 1003 bytes over 5 threads, the last range should be 800-1002 and the summed total should equal the file size. Finally, a worker that fails mid-read should still let the loop end.